The bottom tab bar setup in MainActivity calls the EasyNavigationBar through short, meaningless method names, such as S0, x0, k0 and u, and an anonymous listener with methods a and b. Nobody can tell which call sets titles, icons, colours or sizes, or which callback handles a reselect. The configuration should read in the library's own descriptive API, with the tab behaviour kept exactly as it is.

Right now MainActivity builds the bar with a chain of opaque calls: S0 with tabTitles, S with fragments, T with supportFragmentManager, x0 and r0 with the selected and normal icons, z(false), k0(0), B0 and s0 with colours, Y(24f), P0(16), v0 with a scale type, and u to finish. The listener is EasyNavigationBar.n_2, with b handling a tab select and a handling a reselect. The surrounding files are moving to real library names too, such as EasyPhotos and SelectCallback, and XXPermissions with OnPermissionInterceptor. So I map each call to its named counterpart: titleItems, fragmentList, fragmentManager, selectIconItems, normalIconItems, canScroll, mode, selectTextColor, normalTextColor, iconSize, tabTextSize, scaleType and build. The listener becomes setOnTabClickListener with OnTabClickListener, onTabSelectEvent and onTabReSelectEvent. I want a one-to-one rename, not a restructure, so every argument value stays the same, and so does the order of the chain.

The tricky part is the listener. b must become onTabSelectEvent and a must become onTabReSelectEvent, not the other way round. Otherwise the currentTab != position guard, entrance reporting and onTabSwitch would fire on the wrong event. Both still return false. The comment about four matching entries across titles, fragments and icon arrays still applies. A test or manual check should confirm that switching tabs triggers onTabSwitch once per real change, and that tapping the current tab does nothing. It should also confirm the colours, icon size and text size look unchanged.